The two chat-request sync timeout tests each open with the same five lines. These lines sign in a device in the "ch0" cohort, open home, ask for a chat, wait until the request shows as initiated, and then read the request id. The only difference between the two copies is the device name. Because the setup is duplicated, any change to how a pending request is reached has to be made twice, and the two copies can drift apart. I want that shared setup written once, so each test shows only what it actually checks. Neither test's behaviour should change.

Today both unansweredRequestFailsWhenTheSyncTimesOut and stoppedServiceDoesNotFailTheRequest begin the same way. They call signIn with deviceInCohort(name) { it == "ch0" }, then openHome(returning = true), then home.askForAChat(). Next they wait up to 10_000 for onGoingChatRequest?.status to become SessionStatus.Initiated, and finally they read onGoingChatRequest!!.requestId. The only thing that differs is the device string, "waiting-device" or "stopped-device". After that setup, each test builds the same intent for ChatRequestStatusSyncService carrying KEY_REQUEST_ID.

I plan to add a private helper that takes the device name and returns the home fragment together with the request id as a Pair. Each test then destructures it as val (home, requestId). Both values are needed because later assertions go through home.viewModel. Returning a Pair matches the pattern other test classes in this project are adopting for the same kind of cleanup, so the style stays consistent. The return type names HomeFragment, so I need to import com.calvavo.home.HomeFragment. I will keep the device name as a parameter and not hardcode it, because separate devices probably keep the two tests' backend state apart.

I also considered pulling the intent and Robolectric.buildService setup into the helper. I decided against it. The first test builds its service with coroutines on a test clock, and the second test's controller is created differently afterwards, so the code after the intent diverges. Keeping the helper at "a request is pending" gives it one clear meaning, which the KDoc will state.

The edge cases stay exactly as they are now. The wait keeps its limit and condition, and the !! on onGoingChatRequest still fails loudly if the state moves on before it is read. Reading the id inside the helper, right after the wait, keeps that ordering unchanged. No production code changes. The two existing tests are the check: both should pass unchanged, with the same devices and the same timeout and stop assertions. If either fails, the extraction changed behaviour.